When the app reads the stored "last updated" timestamps, only the private and public category timestamps come back. The private and public file timestamps are never loaded, so file syncing can't tell what it already has. It ends up refetching or mis-detecting changes. The last-updated record should carry the file timestamps too.

The last-updated lookup in CategoryData walks a cursor and fills the object with setPrivateCategories and setPublicCategories from COL_PRIVATE_CATEGORIES and COL_PUBLIC_CATEGORIES. It never touches the file columns. Anything that later asks that object for the file timestamps probably gets null or a default, and that is the gap. The file columns look like they belong to the file download side, so I read them through FileDownloadData.LAST_UPDATED_COL_PRIVATE_FILES and LAST_UPDATED_COL_PUBLIC_FILES. That keeps one set of column names instead of copying them into CategoryData.

I still need to check a few things. The query's projection has to include those columns, since getColumnIndex returns -1 for a missing column and getString then fails. The table has to actually have those columns, and the model needs setPrivateFiles and setPublicFiles. The loop overwrites the values on each row, so only the last row counts, same as the category fields. A test should store all four timestamps, read them back through this method, and assert that the file values match.